The public card fields on the results screen are called cardViewb, cardViewb2, cardViewb3 and cardViewb4. These names say nothing about which market each card opens, so the tests and listeners are hard to read. The fields should be named after their markets, and the results test should still check that each card opens the right chart.

In FirstActivity the CardView fields cardViewb, cardViewb2, cardViewb3 and cardViewb4 are bound to R.id.cardView, delhicard, shri and delhicard5. Click listeners on them open the Dubai, Delhi (Gali), Diswar (Desawar) and Sitara chart activities. Only dubaiKingCard has a meaningful name. I'm renaming the rest to dubaiCard, delhiCard, shriCard and sitaraCard. shriCard follows the existing tvshri* text fields rather than the Desawar label, so it matches the layout id "shri". HomeActivity holds the same four fields, so I'm renaming them there too for consistency. The layout ids stay as they are: renaming ids like delhicard5 would ripple into XML and other code I would still need to check.

Because the fields are public and the ResultsTest card table reads them directly, that table has to use the new names. It still pairs each card with its chart activity and expected URL fragment: dubai, dubaiking, gali, desawar, sitara. The test keeps pinning down that a click opens the right activity and that the chart's WebView loads the market-specific URL. I should also search for other readers of the old names that the compiler would flag.